The update delay backoff overshoots its six-day cap. Starting from one day it goes 1, 2, 4, then jumps to 8 days before dropping back to 6. The delay should never exceed six days, giving 1, 2, 4, 6, 6, so update checks aren't pushed out longer than intended.

Right now, each time the config is built, updateDelayTime on UpdateStrategyInfo is adjusted. A value at or below zero becomes TOME_ONE_DAY. A value at or above TOME_SIX_DAY is clamped to TOME_SIX_DAY. Anything else is doubled. The cap is tested before doubling, so 4 days passes the check and doubles to 8. Only on the next call does it come back down to 6. The comment even documents that 1, 2, 4, 8, 6, 6 sequence.

The smallest fix is to clamp the doubled result with Math.min against TOME_SIX_DAY. I prefer this to reordering the branches because it keeps the existing structure and the reset-to-one-day case untouched. The separate >= TOME_SIX_DAY branch is still useful for values that already sit above the cap. The comment needs to describe the new sequence. A test should call this repeatedly from zero and assert the delay runs 1, 2, 4, 6, 6 days and never exceeds TOME_SIX_DAY.